The home-screen widget has two related bugs. A routine widget update broadcast from the launcher seems to flip the app's paused state, as if the user had tapped it. A tap that arrives when the widget has to be rebuilt in a fresh process can leave the icon without a tap handler. Routine updates should not touch the pause state, and the widget should always stay tappable.

The widget provider probably treats every broadcast it receives as a toggle. That would include the system's ACTION_APPWIDGET_UPDATE, which carries EXTRA_APPWIDGET_IDS, so a plain refresh would pause or unpause the app. Separately, the provider seems to hold its RemoteViews in a static `views` field. When the process restarts, that field is null. The click path then appears to build views without attaching the pending intent to `ivWidget`, so after the first redraw the icon no longer responds. I still need to read the provider's onReceive/onUpdate to confirm exactly where each branch goes.

The fix is to toggle only on the widget's own explicit tap intent and not on update actions. Whenever `views` is null, it should be rebuilt through a single path that always sets the click pending intent. I prefer one builder over patching each call site. The tests should check two things: an update broadcast with ids leaves spAppPaused false, and after nulling `views` and sending a tap, the applied layout's `ivWidget` has click listeners.